The server-response handlers in the activities store the parsed "result" and "msg" fields in variables named `rr` and `mm`. Those names say nothing about what they hold, which makes the duplicated handlers hard to read and maintain. Give them descriptive names everywhere, with no change in behaviour.

In RechargeNextActivity the callback parses the response into a JSONObject and reads "result" into `rr` and "msg" into `mm`. If `rr` equals "false", it toasts `mm`. Otherwise, when `mm` is non-empty, it toasts `mm`, calls setResult(RESULT_OK) and finishes. The same pattern, with the same cryptic names, is copied across SettingActivity, AddBankActivity, CouponActivity, WaittingDeliveryActivity, SetPersonLogoActivity, CrashActivity, RechargeActivity, ApplyReturnGoodsActivity, ReSetLoginPsdActivity and probably more.

I'll rename the two variables to `resultText` and `msgText` and use the same names in every handler so the copies stay uniform. This is a local rename only. I'm deliberately leaving the logic alone, including the odd `equals(null)` checks, so the change stays a pure rename that is easy to review. A later pass can pull the handlers into a shared helper. Each file just needs to compile, and no old name can be left referenced later in its block. Tests should show the toasts, result codes and finish calls are unchanged for "false", empty-msg and non-empty-msg responses.